The payment detail screen's binding no longer matches its layout. The loading indicator with id loadingAnimation is now the app's own TGTGLoadingView, but the binding still types it as a Lottie animation view. When the view is looked up and assigned to a Lottie-typed variable, the cast fails at runtime and the screen cannot be bound. The binding should type the loader as the custom loading view. Separately, the code that fills in the accepted payment type icons refers to that row by an "icons layout" name. It should be able to reach the row under that name too.

Today PaymentDetailBinding declares loadingAnimation as a LottieAnimationView in three places: the field, the private constructor's parameter, and the local variable in bind. The lookup goes through the generic required helper, so the type comes from the assignment target. When the inflated layout holds a TGTGLoadingView under R.id.loadingAnimation, assigning the result to a LottieAnimationView variable throws a ClassCastException. That happens when the binding is created, not when the loader is first used, so the whole payment detail screen fails to bind. The discover screen's binding in this same effort already types its loader as TGTGLoadingView, which fits the layouts moving to the custom view.

The fix is to change all three declarations to TGTGLoadingView together and import com.app.tgtg.customview.TGTGLoadingView. The field name loadingAnimation stays as it is. It has to keep matching the id, and existing callers already refer to it. Renaming it to something like loadingView would read better, but it would touch every caller for no functional gain.

The icon filler is a different mismatch. It thinks of the accepted-payment-types row as an "icons layout", while the binding exposes it as llAcceptedPaymentTypes. I could rename the field, but code that already uses llAcceptedPaymentTypes would then break. Instead I'll add a small public getIconsLayout() method that returns the same LinearLayout. Both names then point at one view, and nothing needs a second lookup or a second field that could drift. I'll give it a short doc comment saying which field it aliases. The existing comment describing bind sits just above where the accessor goes, so that comment will end up above getIconsLayout() instead of bind.

Callers need a look. Any code that treats loadingAnimation as a Lottie view, for example by starting or stopping the animation or setting a raw resource, will stop compiling once the type changes. It has to move to whatever TGTGLoadingView offers. The compiler should catch all of these, and each one needs checking that the loader still shows and hides at the same moments. The constructor's parameter order does not change, so the call in bind only needs its local variable retyped.

A test should inflate the payment detail layout and call bind. It should check that no exception is thrown, that loadingAnimation is an instance of TGTGLoadingView, and that it is the same object as view.findViewById(R.id.loadingAnimation). It should also check that getIconsLayout() returns the very same instance as llAcceptedPaymentTypes, so the alias cannot quietly diverge if the field ever changes.